The print data objects reach shared base and printer APIs through names that differ from one print module to the next. The same operation is called fetchFieldValues here, prepareFields or applyFields elsewhere, and the state hook is getDataState even though it writes its results into holders. This makes the table objects hard to follow and hard to keep consistent. I want the foot-node table objects to use the unified base API so they line up with the other print modules. Printing behaviour must stay exactly the same.

Right now the foot-node object overrides getDataState, which reads the stock listener's page-list-end flag and fills the state and header holders. Its beforePrint and clearSkipped both collect the data fields of every non-skipped row into an ArrayList<PrintDataField> and hand that list to getDataObjectBase().fetchFieldValues. The base API is being unified across modules. The state hook becomes propagateState, and the value-fetch entry point becomes processItems, which takes an ArrayList<Object>. The page-index and order objects are moving to the same names, so this class has to follow. Otherwise its @Override annotations no longer match anything and the calls no longer resolve.

I keep the logic of each method as it is. That means the comment saying a set state is never overwritten with PDS_NO_DATA, the split where only PTO_TABLE_ROW also gets parts-list values, and the hiding of rows without fields. The list element type widens to Object only because processItems needs it. The collection loops still add only data fields, so nothing different goes into the list. I could keep a typed list and cast at the call, but a List<PrintDataField> cannot be passed where ArrayList<Object> is expected. Declaring the list as Object is the cleanest way. Any other subclass or caller of getDataState or fetchFieldValues in the project still needs a look so that none is left on the old names.

A test should print a footer with foot nodes and check three things. The data state matches the state before this change both before and after the page list ends. Fields in table rows and header rows are filled the same way as before. Rows with no fields are still hidden in clearSkipped.